The diary entry options screen has two faults. A photo path captured while taking a picture is lost when the fragment is recreated, for example after rotation or process death while the camera is open. The screen also crashes building the medicines summary when an entry has no custom medicines. Both should work without losing data or crashing.

Right now `photoPath` is a plain field. `onCreate` sets up the EventBus registration and reads `arguments`, but it never restores anything from `savedInstanceState`. If the camera app pushes the fragment out of memory, the path pointing to the captured image is probably null when the result comes back. I plan to write it into the outState Bundle in `onSaveInstanceState` under a string key and read it back in `onCreate` when the bundle is non-null. A null path is harmless, because `putString` accepts null. Using the Bundle fits this case better than keeping the value in static state or the arguments.

In the summary builder, `TrackerItemUtils.sortItems(diary.getCustomMedicines())` and the loop that follows run without any check. An entry with no custom medicines probably returns null, which throws. I'll wrap the sort and the loop in a null guard so the carbs, insulin and oral sections still produce output. The trailing-newline trim then works on whatever is in the buffer, and that probably still needs a look when the buffer is empty. Tests should cover restoring the path after recreation and rendering an entry whose custom medicines are null.